This callback still routes its string decoding through the general app helper, while the rest of the code base is moving to a dedicated string-decoding utility. It also refers to a permission-waiting flag on TemplateFeedbackActivity that has been renamed, and it hands the storage-permission-granted case back to the activity instead of opening the document picker itself. The class should compile against the renamed activity state, use the shared decoding utility, and open the picker directly once storage permission is already held.

TaggedHolder is a DialogCallback tagged by `kind`. The constructor that takes an ActivityResultLauncher sets `kind = 29` and makes a throwaway decode call. `checkStoragePermission` casts `target` to TemplateFeedbackActivity. If permission is already granted it calls `activity.onStoragePermissionGranted()`. Otherwise it requests permission with code 1003, and for results 1 and 2 it clears `activity.waitingForPermission` and reports. A separate block sets `suppressNextAd` on AppOpenAdManager and starts an activity for result with request code 1002, built from a decoded action and type.

The activity flag is now `pendingPermissionCheck`, so both writes have to follow the rename. For the granted case I want the holder to launch the picker itself through the routine that starts the 1002 intent, probably `openDocumentPicker`. That keeps the ad suppression and the exception handling in one place and stops relying on an activity callback. I will check that this routine exists with that name and that it reaches the activity the same way. The decode calls in the constructor and in the intent construction move to `StringCodec.decode` from the `common` package. Other files import a codec from several different packages, and some call `decodeString` instead of `decode`, so I need to confirm that `common.StringCodec` really exposes `decode`.

I will leave the `AppHelper.decodeString` arguments to `reportGetPermissionSuccess` as they are for now, so the AppHelper import stays. A test should pin down three things: with permission already held, the 1002 request is launched and the ad is suppressed; for request results 1 and 2, `pendingPermissionCheck` ends false and the report is sent; and result 2 re-requests permission with `false`.